When a floor is removed from an environment, the UI area built from that environment keeps showing a level for it. An area made from an environment with floors 1 and -1 should list only -1 once the kitchen's floor goes away. The level created for the removed floor should also be released instead of left behind. Stale levels mislead users and leak resources.

Today the updater creates a level through the factory, takes its value, adds it to the area's levels under the list's monitor and sorts, but it throws away the reference the factory returned. The floor-removal callback in the observing class disposes its per-floor observer and then returns, so the updater's onFloorRemoved never runs from that path. That is why the removed floor's level stays in the area. Even when onFloorRemoved does run, it removes the level by matching identifiers but cannot dispose what the factory created.

I keep the factory's DisposeableReference in a map keyed by FloorElement, filled when the level is added. In onFloorRemoved, after removeIf finds the level, I take the entry out of the map and dispose it. I null-check the entry in case a floor was never registered. If removeIf finds nothing, the method logs a warning and returns early, so the reference stays in the map, and that case probably needs a look. Disposing through the stored reference lets the factory clean up its own way, which matching on identifiers alone cannot do. The observer's removal path then calls delegate.onFloorRemoved(element) after disposing its observer. A test should create rooms on floors 1 and -1, remove the kitchen's floor from the environment, and check that the area's floors are just [-1].